In the word-practice screen, and in several sibling activities, method names don't match what the methods do. The routine that fetches practice data is called as if it binds an audio service. The title-bar hide and show animations carry names of unrelated setup steps. The answer check that gates the commit button is named as if it builds an intent. Anyone reading the scroll handler or the commit flow is misled. I want these methods named for their actual purpose so the code is readable and safe to change. Behaviour must stay exactly the same.

The word-practice activity reads the course id from the intent, creates answerItems, registers with EventBus, and then calls a method named bindAudioService. That method actually posts an AdultCertCoursePracRequest for the class id. On status 1 with non-null data it calls bindData, and otherwise it shows a toast. Nothing in it involves audio. The scroll listener calls initBase when the accumulated distance goes above 25 while the bar is shown. It calls initGestureDetector when the distance goes below -25 while the bar is hidden. Those two methods are really the 500 ms title-bar hide and show animations. The commit button's enabled state, and the guard before opening AdultPractiseResultActivity, both go through createIntent. That is a boolean check for whether any answer slot is non-empty.

The cause is plain: the names don't describe the bodies. They look like generic names carried over between activities. bindAudioService turns up in AdultCourseListActivity, AdultPicPractiseActivity and AudioDetailActivity, initBase in the last two and initGestureDetector in AudioDetailActivity, doing different things. Reading one of them tells you nothing about what it does. I can't fix that by adding comments, because the comments already describe the bodies correctly and the call sites still read wrong. Renaming is the only change that makes the call sites honest.

I'm choosing names from what each body does. The fetch becomes loadPracticeData, matching the picture-practice activity, which fetches with the same request type. The animations become hideTitleBar and showTitleBar. The check becomes hasAnyAnswer. The second parameter of handleResponse is currently called position, but it receives the callback id. I'll rename it to id so it matches onError's signature and isn't confused with the adapter position used elsewhere in the file. I'm not touching logic, thresholds, animation durations or the null handling in hasAnyAnswer. It still returns false when answers is null and true on the first non-empty slot.

Edge cases only matter in that nothing may shift. The comment in the commit branch refers to the check by name, so it has to be updated, or it will point at a method that no longer exists. loadPracticeData stays public, because bindAudioService was public. Other code might call it, and that needs a check across the project before the old name disappears. The animation methods and the answer check are private, so their renames can't escape the file. Private methods can be renamed freely unless something reaches them by reflection, which seems unlikely here.

The sibling activities get the same treatment. AdultCourseListActivity's fetch becomes loadCourseDetail, and its callback and item-click parameters become response and lesson. AdultPicPractiseActivity's fetch becomes loadPracticeData and its submit becomes submitPictures. AudioDetailActivity's three setup calls become initToolbar, initPager and linkTabsWithPager, and they must keep their call order. AdultCourseListActivity also calls its fetch again on event 111, so that call site has to follow the rename too.

A test should pin down behaviour, not names. On creation the practice request is posted with courseId. The commit button is disabled while every answer is empty and becomes enabled after one non-empty entry. Scrolling by dy 10 four times hides the title bar, and a matching upward scroll shows it again. Mostly, the project should compile and these flows should behave as before.